Drawable and font loading currently goes through several separate in-house DrawableLoader and FontLoader helpers, which live under different packages. Swipe-to-delete icons, dialog backgrounds and play/pause icons should instead load through the standard AndroidX support-library calls, so there is a single consistent approach to maintain.

In the swipe-to-delete callback, onChildDraw-style drawing fills the background with a rect and then fetches the delete icon through app.graphics.DrawableLoader.getDrawable(context, R.drawable.ic_delete). It then reads the icon's intrinsic width and height to centre it. Other files do the same job through graphics.DrawableLoader, drawables.DrawableLoader or compat.DrawableLoader, and fonts come through FontLoader.load. Each of these is a thin wrapper. ContextCompat.getDrawable and ResourcesCompat.getFont already cover this with the same (context, resId) shape, so I'm swapping the import and the call in place rather than merging the wrappers into one more helper.

The drawing code calls getIntrinsicWidth right away. ContextCompat.getDrawable can return null, so the icon must exist. Whether the old wrapper did anything extra, like tinting or caching, still needs a look. Once no callers are left, the wrapper classes can probably go. A check should confirm the delete icon still draws centred with the same right margin.